The cached outsourcing unit price from getProcDeputeUP2 can be wrong. The cache entry for a department, process, part and quantity is reused even when the order's relevant date differs, so the cached price may not apply to that date. The lookup should return a price that matches the order's date.

Right now getProcDeputeUP2 builds the Redis hash field only from deptCode, procCode, partCode and num. It checks the cache, and only on a miss does it call getTBDate for the order and query ProcDeputeH using that date. So the first order to populate a field decides the price for every later order with the same part and quantity, even when its date would select a different OriUP_ row. The date clearly affects the result, yet it is missing from the key.

The fix is to compute tbDate before the cache lookup and add it to the field. That means every call now runs getTBDate, even on cache hits. That costs more, but a correct key needs the date. I should check what getTBDate returns when the order has no date, maybe null or empty, because String.join prints null as "null" and that still makes a stable key. Old fields without a date just stop being read. A test should show that two orders with the same part and quantity but different dates each get their own price.